The screen that adds YBL lights talks to its handler through bare numbers: 291 for a successful add and 292 for a failed one. These are the same kind of magic codes that other YBL screens use for delete, key query and scene add. A reader cannot tell what 291 means without tracing every sender, and nothing shows which codes other screens already use. I want the add-success and add-failure codes in this activity to have readable shared names, as the other screens are getting. Behaviour must not change: the same requests should reach the same branches.

Right now the activity's message switch treats 291 and 169 as a successful add, and 292 and 170 as a failure. Two request methods feed it. The subsetAdd callback parses a BaseVersion5Entity, and the yblAdd callback parses a SimpleEntty. Each one sends 291 with the entity when the flag is 1, and otherwise sends 292 with the message text. Both onFail paths send 292 with the raw result string. The success and failure branches first dismiss mLoadingDialog if it is showing. A comment notes that the failure branch also covers subset tests, which never show a dialog. All of this works. The trouble is only that 291 and 292 appear as literals in eight places, and the meaning lives in a comment.

The sibling screens are moving their handler codes into Constans in com.mivoria.z1.net. That covers the panel detail activity and fragment with their delete and key-query codes, and PanelModelSelectActivity with its scene-add and basic-model codes. I will do the same here: one named success code and one named failure code for the YBL add, both imported from Constans. I could declare private static final ints inside this activity, which would be enough for readability. Shared names are better, though, because they put the codes from several screens side by side, so a reused number is easier to spot. I still need to check that Constans declares these two names with the values 291 and 292. If it does not, I will add them.

The values must stay 291 and 292. The names must be compile-time int constants, because Java only accepts constants as case labels. Since the sender and the switch will both use the name, the number itself matters less. Keeping the old values still makes the change a pure rename, which is easy to verify. If a new constant ever collided with 169 or 170 in the same switch, the compiler would reject the duplicate label, so that mistake cannot slip through.

I will leave 169 and 170 as literals this time. They come from subsetAddmulti, which I am not changing, so this edit stays limited to the two codes whose senders live in this file. The comment above the success case still says "291" and describes where it comes from. I will leave it alone, because the value has not changed and the comment remains accurate.

A test should confirm that a subsetAdd or yblAdd response with flag 1 reaches the success branch and dismisses a showing loading dialog. It should also confirm that a response with any other flag, and an onFail call, both reach the failure branch with the expected string in msg.obj. A simple assertion that the two constants still equal 291 and 292 would catch an accidental renumbering.